The settings-screen handlers, among them the notification toggle in t54, hold their coroutine scope as an unclear local type, hj0, rather than the standard kotlinx CoroutineScope. Callers passing a real scope then need casts or wrappers. The field and constructors should take CoroutineScope directly, matching the coroutine library.

Today t54 stores its scope as hj0 and takes hj0 as the first constructor parameter. The other constructor arguments are the w44 settings, the Context, three gt2 values and an int kind. The class comment says turning a notification on first asks for the notification permission where it is missing, and turning one off is stored at once. Those launches probably run on this scope. The only need is for the declared type to say what it really is: a kotlinx CoroutineScope. So I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Parameter order and assignments stay unchanged.

This cannot be done in t54 alone. Everything that builds t54 must pass a CoroutineScope. The sibling handlers s54, bv, y54, x54, mm and rc, and the invoke method of RestoreBackupLambda, get the same retyping so that one scope flows through unchanged. Any place still declaring hj0 needs a look. A compile across the module is the real check, plus a test that a toggle handler built with a plain CoroutineScope still launches its work.